WrappedLabelLayout carries small bits of lint noise: a temporary variable whose only use is to be returned right after it is assigned, and a redundant cast on a findViewById result. Clean these up so the layout code reads clearly, matching a wider cleanup of redundant casts across the views.

WrappedLabelLayout's height measurement stores usedHeight + maxHeight in desiredHeight and returns it on the next line. That local adds nothing, and folding it into the return statement keeps the result the same. The comment above it stays accurate: the last row's height is still added there, and with no children only the padding comes back. In setLabels, the inflated item's TextView is fetched with an explicit (TextView) cast. Since findViewById is generic, the assignment target already fixes the type, so the cast is redundant.

I am dropping the cast instead of leaving a suppression, because the same cleanup is being applied in GridLabelLayout, AdsLikerItem, AdsVisitorItem, TrackItemViewHolder and PlayCardView. The generic findViewById probably depends on the compile SDK being new enough, so that is worth confirming. Neither edit changes behavior, so no new test is needed. Existing measurement and label-rendering behavior should simply stay unchanged.